The home screen button tests carry case codes in their names and in the class comment: the comment says "H14-H19" and the methods have names like h14_luxuryShopOpensGiftStore. Those codes mean nothing to anyone reading a test report or the source, and they go stale whenever cases are renumbered or moved between classes. I want the tests named only by what they check, and the class comment to describe the buttons without a numbering scheme, so failures read clearly and renames don't ripple.

In HomeShopButtonsTest, every test method starts with a code from h14 to h19, followed by a description of the behaviour. Examples are h16_freeSpinOpensSpinner and h19_removeAdsOpensItsPopup. The class Javadoc starts with "H14-H19:" as well. The descriptive part already says everything a reader needs. The prefix only ties the tests to an outside numbering that the code never uses, and it would have to be kept in sync by hand if cases were regrouped.

The fix is to drop the prefix and the underscore and keep the rest of each name as it is. That gives luxuryShopOpensGiftStore, miniGamesOpensMinigames, freeSpinOpensSpinner, storeOpensSuperMarketOnCoinsAndDiamondsTab, profileOpensEditProfile and removeAdsOpensItsPopup. The class comment becomes the plain sentence about the shop, mini game, spin, store, profile and remove-ads buttons. I could keep the codes and add descriptions elsewhere, but that keeps the coupling I'm trying to remove. Renaming doesn't change the test bodies, so behaviour stays the same.

Other test classes built on MenuTestBase probably use the same scheme, with other letters and numbers. They should get the same treatment so the suite is consistent. I still need to check whether anything refers to these methods by name, such as a test filter, a suite listing, a CI configuration or a document. A stale reference to h17_… would quietly stop selecting the test rather than fail. JUnit 4 only runs methods sorted by name when FixMethodOrder is set to NAME_ASCENDING, and otherwise orders them by a hash of their names, so I should also confirm that no class relies on name-sorted execution that these prefixes might have been enforcing. Nothing new needs to be tested. Running the suite should show the same six tests passing under their new names.